The callback the adapters use to begin a long-press drag is called ViewHolderBinder with a method bindHolder, and the adapters keep it in a field named store. None of these names says what happens, which is that dragging starts. Rename them so long-press drag code reads plainly, with no change in behaviour.

Right now PdfFileAdapter keeps a final ViewHolderBinder in a field called store. ItemLongClickListener calls adapter.store.bindHolder(holder), and MainActivity's implementation just hands a non-null holder to itemTouchHelper.startDrag. PageOrganizerAdapter follows the same pattern, and PageOrganizerActivity's bindHolder also skips a null holder before touchHelper.startDrag. "Binder" and "store" mislead, because in RecyclerView terms binding means onBindViewHolder. I'll replace the interface with DragStarter.startDrag(holder) and rename the field to dragStarter. A general-purpose name wouldn't work here, because drag-start is the only thing the interface does.

This is a rename only, so the null check in each implementation has to stay. Every implementer, both adapter constructors, the listeners, the imports and the comments that mention "the binder" need updating. The old ViewHolderBinder file probably has to be deleted, and I still need to check for other references. No test should need new behaviour. A long press should still start a drag in both grids, and the project should compile.